The search results screen still refers to several types by unclear one- or two-letter names: the pull-to-refresh listeners, the refresh layout type in their callbacks, and the quick-adapter click listener. It also still uses the old event message class and the old generic list adapter. The home page fragments are being moved to the readable refresh and adapter types and to the shared event class. The search fragment needs the same treatment so the project builds against one set of types. Search, paging, follow updates and "more" taps should behave exactly as they do now.

Today the fragment wires SmartRefreshLayout through `refreshLayout.a(new d() { b(j layout) })` for refresh and `new com.scwang.smartrefresh.layout.c.b_2() { a(j layout) }` for load-more. It registers the child-click handler with `new com.c.a.a.a.c_2.b_2()`, holds a `RecyclerListAdapter`, and receives and passes `EventMessage` through onReceiveEvent, updateProgramFollow, updateHostFollow, handleFollowResult and the four result handlers. None of those short names says what it is. The other fragments in this area are switching to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `BaseQuickAdapter` and `EventMsg`. Once they do, this file will be the one place still pointing at the old names, and it will not compile together with them.

My plan is a straight type substitution. The anonymous refresh listener becomes an `OnRefreshListener` whose `b` takes a `RefreshLayout`. The load-more listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `a(RefreshLayout)`. The click listener becomes `BaseQuickAdapter.OnItemChildClickListener`, whose `a` receives a `BaseQuickAdapter`. I'm keeping the override method names `a` and `b` and the registration call `refreshLayout.a(...)` as they are. Those are what the listener types declare, and renaming them is a separate step that would touch every caller. I write `OnLoadMoreListener` and the click listener fully qualified. That mirrors how the load-more listener is already referenced, and it keeps the import block limited to what the refresh callback needs.

The adapter becomes `SearchAllAdapter`. The method that replaces the list on page 1 is called `setSearchResults` there, so the four call sites (live, channel, host and the merged all-results path) change from `setSearchData`. The append path for later pages keeps `adapter.a((Collection) resultBeans)`. The rl_more handler keeps reading `adapter.u()` with its bounds check. The follow updaters still index into `adapter.u()` by `FollowBean.getPosition`. I need to confirm `SearchAllAdapter` exposes `u()` and `a(Collection)` with the same meaning. I also need to confirm the `GridLayoutManager` setup in initAdapter still resolves item types against the new adapter. The home host fragment moves to `setSpanSizeLookup`, `SpanSizeLookup`, `getSpanSize` and `getItemViewType`, and that part of initAdapter still needs a look here.

The event rename is where behaviour could drift. In the home content fragment the dispatch switch reads `getCode()` on `EventMsg` where it used `getType()` on the old class. The body of onReceiveEvent here routes 6020, 6018, 6019 and 6016 by code, gated on the visible tab and, for the first three, on the matching type. I have to make sure it reads the code through whatever accessor `EventMsg` provides. `getData()` is used everywhere for the payload and should carry over unchanged. Null data, empty pages calling `refreshLayout.i()`, and the empty state on page 1 stay governed by the existing branches. So do the 9008 origin check and the status "1" test in handleFollowResult.

The leftover `EventMessage` import goes, and `EventMsg` is added. The smartrefresh imports `a.j` and `c.d` are replaced by `api.RefreshLayout` and `listener.OnRefreshListener`. The home content, home host and home recommend fragments get the same treatment alongside this. The recommend fragment additionally swaps its adapter, item decoration and utility classes, and further files change too.

For testing, I want a check that pull-to-refresh on a search tab reloads the current fragment type, and that pulling up calls loadMore. Page 1 results should replace the list and later pages should append. An empty first page should show the no-data view. Tapping rl_more on a section header should report that section's title type. A follow event should flip the right entry's followed state at its position and ignore out-of-range positions. A results event should only be rendered by the visible tab whose type matches, with 6016 taken by any visible tab.